In EsocEstabelecimentos5011, the estabelecimento field is marked transient and typed as a plain Object. It is therefore never loaded from or saved to the database, and callers get no typed access to the establishment. The entity should persist this link to the establishment registration record, like the other eSocial entities that reference establishments.

Today EsocEstabelecimentos5011 holds its establishment in a @Transient Object field. JPA skips it completely. Reads leave it null, writes drop whatever is set, and the getter and setter pass around an untyped Object. The same placeholder pattern appears across related entities (EsocPreEvento, Colaborador), and those are being turned into real associations in the same effort. In those entities, estabelecimento becomes a @ManyToOne to EsocCadastroEstabelecimento through an id_estabelecimento join column, so I'm mirroring that here for consistency.

I'll type the field, getter and setter as EsocCadastroEstabelecimento, add @ManyToOne with @JoinColumn(name = "id_estabelecimento"), and swap the Transient import for ManyToOne and JoinColumn. Any caller that passes or casts Object now has to use the concrete type, and those call sites still need a look. The table needs an id_estabelecimento column holding a reference to the establishment table. A test should persist an instance with an establishment set, reload it, and assert the association survives. It should also confirm that a null establishment is still accepted.